The card content class for the composable cards still carries a second shape: the album photo card (variant 3). It has a constructor taking a coroutine scope, a photo card host, a state, an album viewer state and a photo, and its invoke does nothing for that shape. Nothing constructs it, so it is dead code, and it keeps imports and a branch check alive for no reason. Only the dialog card (the icon, title, message, cancel and confirm texts and actions) is used. The class should describe and serve only that dialog card.

Right now CardContentLambda stores a variant field. The variant-3 constructor sets it to 3 and puts the photo, viewer state, scope, host and state into first..fifth. The dialog constructor sets it to 4. At the top of invoke there is a guard that returns Unit.INSTANCE whenever the variant is not 4. So the album photo path already renders nothing, and the class comment says that nothing constructs ComposeLambda variant 3. The matching variant-3 constructor and its case in ComposeLambda are being taken out alongside this class, so nothing is left that could build CardContentLambda in its photo shape.

I could keep the variant field and just drop the photo constructor. But then the field would hold a single value, and the guard would test for something that can never happen. It is cleaner to remove the field, the constructor and the early return together. After that, invoke goes straight to reading the icon from flags, then first and second as the title and message strings, then the two actions. The dialog constructor keeps the same parameter order, so whoever builds the dialog card sees no difference. I also drop the imports that only served the photo shape: State, AlbumPhoto and CoroutineScope. The class comment gets rewritten to describe only the variant-4 dialog card.

One edge case is left, and it concerns PhotoCardHost and AlbumViewerState. This class stops referring to them, and I need to check whether anything else still does before deciding what happens to them. A test should pin down that the dialog card still shows the icon when flags is non-zero and no icon when it is 0. It should also check the title, the message, "Cancel" wired to the second action, and the confirm text wired to the first action. Existing UI tests that open such a dialog probably already cover this.